The pivot-report and fast-report dataset config builders each carry their own copy of the filter-condition bind-parameter handling: the name prefix, the list of bound values, the bind helper, and the loops that register and fill those parameters. These copies should live in one shared place, so the four builders cannot drift apart.

Right now DataSetConfigBuilderForPivotReport and DataSetConfigBuilderForFastReport each declare COND_PARAM, condParams and a private static bind helper. They, and their CSQL subclasses, repeat two loops. One calls sqlDataSetConfig.addParam(COND_PARAM + i, (Byte) condParams.get(i)[0]) after the dataset's own parameters. The other does map.put(COND_PARAM + i, condParams.get(i)[1]) when building the parameter value map. That is eight copies of the same loops. The two report families share DataSetConfigBuilder as their base, so I move the constant, the list and bind there (bind becomes protected), plus two small protected methods, addCondParams(SQLDataSetConfig) and putCondParams(Map). A separate utility class would be the other choice, but condParams is per-builder state, so the base class is the natural owner.

Behaviour has to stay identical. The param names stay "_mda_cond_" + index, the type cast to Byte stays, and the condition params are still registered after the dataset's own params. In this CSQL pivot builder, putCondParams still runs after the try/catch that fills the map, and addCondParams still runs inside the JSON try block. The base needs imports for SQLDataSetConfig and ArrayList, and the subclasses' now-unused ArrayList/List imports probably need a look. A test should build a pivot report with several filter values and check that the param names, order, types and values are unchanged.